The Robolectric test harness should give every test a device that behaves like a freshly started app process, but today state leaks from one test into the next. A service left running by an earlier test is never torn down. The app's static flags keep their old values, including MainActivity.songchanged, App.checkupdate and the private versionChecked. Console and log output also goes wrong once several tests share one JVM. While the harness drives the app, a bind is taken for a start request, and the open screens and outside intents are wiped whenever the service stops itself. Tests need independent, reproducible runs.

Host.install is called before every test, and the test JVM and Host's statics survive across tests. It sets service to null without destroying what an earlier test left running. The app's own statics are left alone: MainActivity.songchanged, App.checkupdate and MainActivity's private versionChecked keep whatever the last test set. Any test that depends on the first-launch update check or on the song-changed flag then depends on test order. I want install to act as a process start. It should destroy a live service and put those flags back to their start values: songchanged false, checkupdate true, versionChecked false. versionChecked is private, so I reach it by reflection, and install then has to declare Exception instead of IOException.

Logging has a related problem. console is captured from System.err when the class loads. Each install then calls System.setErr with a tee, so a later run probably tees into the previous tee and output repeats. Pointing console at FileDescriptor.err ties it to the real stderr no matter what System.err currently is. I also split the streams. ShadowLog.stream writes only to the log file. System.err keeps the tee, so stray stderr from the app still reaches the terminal while Robolectric's log chatter stays in the file.

The idle loop has two bugs. Robolectric's getNextStartedService also returns intents that came from bindService. Each one is fed to startCommand as if the app had started the service. The app probably binds with an intent that has no action and starts SoundService only with an action, so I skip intents whose action is null. Separately, screens.clear() and outside.clear() sit inside the branch that handles isStoppedBySelf. There they throw away the activity stack and recorded links just because the service stopped. That clearing belongs only in install, so I drop it from the loop.

Tests should pin this down. MainMenuTest's flows need to pass in any order. A test that changes a tile with a long press must not leave songchanged set for the next test. After the service stops itself, Host.top() must still return the current screen and Host.outside must keep the links seen so far. Menu navigation after playback should still find the expected activities.